The match-pair avatar binding chains image-loading calls with opaque single-letter names (B, c, r, J). Nobody can tell what the chain does without a lookup. It should read as a normal load, center-crop, placeholder, into-view chain, like the other binders are being brought to.

In the match-pair binder, each of the two avatars takes the request builder from d0.a.a.a.v0.l.c1.b.P0 and then calls B with the competition's picname, c, r with resource 2131099931, and J on the same ImageView. Going by how the sibling binders are being rewritten, B means load, c means centerCrop, r means placeholder and J means into. I am moving this binder to those readable names too. MatchItemBinder, NewsBinder and ExpertItemAdapter already use the same four-step pattern and get the same rename, so the codebase ends up consistent.

I keep P0 as the entry point and leave it alone here; renaming it is a broader change. Behaviour has to stay the same. The same placeholder id goes on both avatars, indices 0 and 1 of getPcompetition stay as they are, and the titles are untouched. This probably depends on the request builder exposing load, centerCrop, placeholder and into under those names, and that still needs a look. A test should check that both avatars get center-cropped images with placeholder 2131099931.